The generated deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (ThemedText) and (ThemedImage). These casts add noise and hide whether the call already carries the type. The serializers should read cleanly with no redundant casts, and decoding should behave exactly as it does now.

In this serializer's decode loop, index 0 decodes `image` through ThemedImage.Companion.serializer() and index 1 decodes `text` through ThemedText.Companion.serializer(). Both pass the previous value back in and then OR a bit into `seenMask`. The explicit casts do nothing at runtime if the decoder calls are generic in the serializer's type. I want to drop the casts and leave the calls, element indices, mask bits and the UnknownFieldException path untouched. I am not changing the loop structure, because it stays correct as it is.

The cleanup has to reach every sibling serializer with the same pattern. That includes nullable decodes such as the ones in PlusBadgeResponseSerializer, and non-Themed types such as Deeplink7, ColoredIconV22, List and OnboardingCarouselItemMeta2. Without the cast, each call site relies on the type that its serializer argument carries. For instance-based serializers like IconSerializer2.INSTANCE, and for raw-typed ones like the lazily fetched `(DeserializationStrategy)` in OfflinePlaceHeaderResponseSerializer, I still need to check that the inferred type fits the field's declared type. Otherwise the code will not compile. A compile plus round-trip decode tests should show that each field decodes the same as before and that the seen masks are unchanged.